The Robolectric tests in StartApp and JobsTest still cast the results of findViewById to Button and RecyclerView. Those casts are redundant since the generic findViewById signature, and they clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly the same.

In StartApp.start, the First activity's start button is fetched with an explicit (Button) cast, and the MainActivity's my_recycler_view with a (RecyclerView) cast. JobsTest does the same for the start button. Activity.findViewById is probably the generic form returning T extends View, so the target type is inferred from the assignment and the casts do nothing except draw lint warnings. Removing them changes no behaviour: the same view comes back, and a wrong id or type would still fail at runtime in the same way.

I keep the (TextView) cast inside the println loop. There the result of findViewById on a child view is used directly as an expression, so no assignment target exists to infer from, and the cast is what makes getText resolve. I should look for other assigned casts of this kind in the test sources. No new test is needed. Both tests passing unchanged is the check.